Business customers need to be told about e-invoicing, but the app has no such notice. When a business customer signs in, the navigation drawer's "About" entry should carry an e-invoice notice, and signed-out users should not see it. A remote switch must be able to turn the notice on or off, so it can be rolled out or withdrawn without releasing a new app version.

Today the drawer's about entry has no action view at all, whatever the customer type. The notice has to depend on two things. One is that the signed-in customer's type is BUSINESS. The other is a remote config flag, e_invoice_info_enabled. Since both are only known after sign-in completes and config arrives, the menu item probably has to be updated reactively on auth state changes, not set once when the drawer is built. Attaching an action view to the existing about item, looked up through NavDestinationIds.aboutItem, is less intrusive than adding a new menu entry, and it keeps the drawer's layout stable. Signing out should remove the view again; that case probably needs a look too.

The test marks the stubbed customer as BUSINESS and starts the activity. It sets the remote config default to true and waits for that to complete. It then asserts that the about item's actionView is null before sign-in. After signing in from the drawer, it waits for LoginStepComplete and for the notice to appear, then asserts the notice is present.